An ObjectDataAccessObject does not survive a round trip through XML. When the XML that toXml produces is handed back to fromXml, the columns and their values are not recovered. The primary key, the column data, and any null values should all come back as they were written. Code that serialises these records and rebuilds them from XML needs that round trip to return the same data. A null column must read back as null, not as empty text.

Right now fromXml builds columnNames and columnData from the element's attributes, taking the order the NamedNodeMap happens to return. It parses each attribute value with StringUtil.parse and guesses the primary key from any column whose name starts with ROWID. The comment there says columns come from the attributes, not the children, though toXml writes columns as child elements, so reading attributes recovers nothing from that output. I'll switch to walking the element's children with DOMUtil.getChildren, which also gives document order. The column name comes from each child's node name and the value from DOMUtil.getText. The marker I'll honour for nulls is a child with null="true". For such a child I store null directly and skip StringUtil.parse, since I shouldn't assume parse copes with null input. The NamedNodeMap import goes away. columnTypes is still not rebuilt, and I'm leaving that alone. The ROWID primary-key guess keeps working as before, now over child names.

The test should do a full round trip. I'll build a record with a ROWID_OBJECT key, a CITY value and a null NOTE, run it through toXml on a fresh DOMUtil document, then fromXml into an empty object. It should assert the primary key, the CITY text, and that NOTE is null. The test first loads the "internal" AppProperties section, probably because the DAO or its XML code reads settings from it; I still need to check that.